A few identifiers have typos that make them awkward to read and search for. The privacy-policy link constant in ParamUtils has a stray lowercase "i" in LINK_PRIVACY_POLiCY. Two EventBus handlers are named onrCreateEvent and onrPreviewEvent. They should be spelled correctly everywhere they are used, and behaviour should not change.

ParamUtils.LINK_PRIVACY_POLiCY holds the asset URL for policy.html. PolicyActivity loads it into its WebView, and EditorScreensTest compares it against the WebView's last loaded URL and opens the matching asset. The mixed-case "POLiCY" is just a typo. So is the extra "r" in onrCreateEvent in ConvertService and in onrPreviewEvent in EditVideosActivity. Renaming the constant is safe as long as every reference moves with it, because Kotlin and Java will refuse to compile a stale one. I rename the constant and keep its value as it is.

The handlers are dispatched by EventBus through @Subscribe. EventBus probably resolves them by annotation and parameter type, not by name, so renaming them should not change delivery. Still, it is worth checking that nothing calls them directly and that no subscriber index or reflection-based lookup relies on the old names. The existing policy test already pins down the loaded URL and that the asset exists, so updating its reference is enough.